The camera-setup test that covers the permission flow uses fully qualified names inline, such as android.view.ViewGroup, android.os.Looper and java.time.Duration. The test suite's other classes are being tidied in the same way. This makes the assertions harder to read than they need to be. The test should read cleanly with ordinary imports and keep exactly the same behaviour and assertions.

The permission test in CameraSetupTest checks that the request uses code 2 and asks only for CAMERA, and that banner_container has no children before the grant. After the grant it idles the main looper for 700 ms and settles for 150. Then it expects the torch to be on and one banner child. Three of those statements spell out android.view.ViewGroup, android.os.Looper and java.time.Duration in full, which makes the lines long. Nothing is functionally wrong; this is readability only. VariablesTest is getting the same Looper cleanup, and LedTest is pulling a repeated ripple assertion into a helper, so this fits a wider tidy of the test classes.

My plan is to add imports for Looper, ViewGroup and Duration and use the short names. I will not restructure the test, for example by pulling the banner-child count into a helper, because it is only used twice here. The only risk is a name clash with an existing import. I also need to confirm that the codes, the 700 ms and 150 ms waits, and the child-count expectations stay exactly as they are. The test must still compile and pass unchanged.